The settings manager no longer matches the reorganised settings screen. The voice-announcement toggles for distance, time, average pace and current pace now sit on the unit-switches tab. The heart-rate toggles are on the second setup tab, and the read-stats switch and mode are on the third. The Twitter panel now offers a mode and an "include link" option. Loading, saving, enabling or disabling these options, and checking their state, should act on the controls the user actually sees. Saved settings must keep their existing keys so stored preferences still load. The workout controller also needs a way to ask whether the auto-start GPS switch is on.

Today SettingsManager reaches into the view through accessors that describe an older screen layout. enableStatButtons and disableStatButtons toggle buttons under getMetricSetting(). isDistanceSwitchOff and isTimeSwitchOff read switch state from getGpsSetting(). The voice flags are loaded and saved through generalPage, setupPage1 and setupPage2 on the SettingsTabs object. SettingsTabs is now built from a VoiceAnnouncementForm plus three public fields: unitSwitchesForm, hrSettingsForm (typed as DisplayOptionsPanel) and readStatsScreen. Those three fields are what the user sees under the "Setup1", "Setup2" and "Setup3" tabs. So the manager is pointing at pages that no longer exist.

The fix is to move every access point onto the new fields. I don't want a compatibility shim on SettingsTabs that re-exposes the old page names. That would keep two vocabularies alive and hide where each control really lives. The four stat toggles become setDistance, setTime, setAvgPace and setCurPace on unitSwitchesForm, read back through isDistanceOn, isTimeOn, isAvgPaceOn and isCurPaceOn. Enable and disable simply pass true or false. isDistanceSwitchOff, isTimeSwitchOff and isAvgPaceOn read the same form, so the voice toggles and the stat checks share one source of truth. The calorie, average HR, current HR and HR-zone flags go to hrSettingsForm. The read-stats flag and mode go to readStatsScreen's setSwitchOn/isSwitchOn and selectMode/getMode.

A few other view accessors change alongside. The Twitter panel now exposes setMode/getMode and setIncludeLink/isIncludeLink, and getTwitterIndex returns getMode(). Restoring the selected tab uses getSettingsList().selectTab(...), and saving it reads getTabBar().getSelectedIndex(). The energy unit goes through setMetricSecond, and the language string goes through loadClass, whose name is unclear but is the view's entry point for it. The tweaks check reads getFlashSwitch().getSelected() == 0. I'm deliberately not renaming any stored key. "TweeterIdCheck", "TweeterIncMap", "EnableVoiceDist" and "TabSelectButton" all stay as they are, so previously saved settings still load into the new controls. The stored "TweeterIncMap" boolean now carries the include-link option. The selected tab is still restored last, after the pages it displays are filled.

The workout controller now asks SettingsManager.isAutoStart() where it used to call isAutoPauseEnabled(). I'll add isAutoStart as getGpsMode() != 0, where that value is loaded from "Auto start GPS". I'll also add isAutoUpload as getGpsThreshold() != 0, which is loaded from "Auto upload". Any nonzero state counts as on, which matches the rule that state 0 means off. I should check whether anything else still calls isAutoPauseEnabled before deciding whether it can go.

Other callers need a look too. Any code that used getMetricSetting() stat buttons, the old Twitter selectIndex/isIncludeMap, or generalPage/setupPage accessors will fail to compile until it is moved over. The SettingsTabs and WorkoutController changes are part of the same reorganisation. Both load and save sit inside try/catch and return false on any exception. A missed field that comes back null would therefore silently make loading fail rather than crash, so I want that path covered.

Tests should round-trip settings: set each voice flag on the forms, save, reset, load, and assert every flag, the read-stats mode, the Twitter mode and include-link, and the selected tab come back unchanged. They should also check that enableStatButtons makes isDistanceSwitchOff and isTimeSwitchOff false and isAvgPaceOn true, and that disableStatButtons reverses all three. Finally, isAutoStart should be false for GPS mode 0 and true for any nonzero value.